The view binding classes reference view-lookup and click-debouncing helpers from an `unnamed` package rather than Butter Knife's own internal helpers. The bindings should use the Butter Knife library helpers directly, so they build and run against the library the app already depends on.

This binding class, `LimitedTimeDiscountDialogView_ViewBinding`, extends the `UpgradeOnboarding…` binding and adds one field. It finds `mCountdownText` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The call takes the source view, `R.id.countdown_text`, a description string and `TextView.class`, and it throws if the view is missing rather than leaving the field null. Sibling bindings already import `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` keeps everything on one library. The other option is to keep maintaining a separate helper package, and that means duplicating logic the library already provides.

The change here is only the import and the class name at the call site. The arguments and the failure-on-missing behavior stay as they are. The same swap has to happen in every other binding. That covers `castView` and `findRequiredView` as well as `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. After that, any leftover reference to the `unnamed` package still needs a look. A test should inflate the dialog, confirm that `mCountdownText` is bound, and confirm that a layout without `countdown_text` still throws.